The date helper class in the material datepicker package has an unreadable name, h_2, and single-letter methods such as k, n, l, m, h, i, e and q. Code across the app, including the main activity, the week and timeline screens, the development activity and the profile age settings, calls these helpers to get the pregnancy day, week, month and trimester, build gestational-age text, format dates and set a calendar to the start of the day. Nobody can tell what a call does without opening the helper. The class and its methods should have names that describe their purpose, with no change in behaviour.

MainActivity depends on h_2 in three places. With a positive firstDop and neither babyBorn nor pregnancyStop set, it reads the day, week and month from k, n and l, and it clamps m to 1..3 to get the trimester. The bottom sheet shows h on the context and firstDOP as the weeks text, and uses "0" when that text is empty. The fertile-phase code passes today's Calendar to q before comparing it with fertilePhaseEnd. Each of these calls only makes sense if the reader has opened the helper, and the same letters appear in WeekFragment, TimelineAdapter, DevelopmentActivity and ProfileSettingAgeActivity.

I will rename the class to DateHelpers. The methods become pregnancyDay, pregnancyWeek, pregnancyMonth, pregnancyTrimester, gestationalAgeToNow, gestationalAge, formatLongDate and startOfDay. I considered wrapping h_2 in a new facade, but that would leave two names for the same logic. A rename keeps one definition and changes only the names at the call sites. I am keeping the class in the com.google.android.material.datepicker package, because the imports depend on it, and moving it is a separate decision. Every caller has to switch together, including those in files I'm not editing directly, so I will search the project for any remaining h_2 references before building. A comment in WeekFragment mentions h_2.m by name, so I will update that too.

Behaviour must not change. The trimester clamp stays in MainActivity, the empty-string fallback stays, and startOfDay must still change the Calendar it is given, because the fertile-phase comparison relies on that. Compilation catches most mistakes here. The dangerous one is mapping two letters to the wrong names, for example week and month, since both take a long and return a long. A small unit test should fix known outputs for a fixed firstDop: pregnancyDay, pregnancyWeek, pregnancyMonth and pregnancyTrimester, plus a check that startOfDay clears the time fields.